On the completion check screen, a worker should be able to attach two videos to a product row. Both should be uploaded and saved on the product, and the form should be sent once, only after both compressions have finished. Separately, after a worker books a visit time, the reloaded order detail should show the call, copy and service-contact controls again. Missing or duplicated uploads corrupt the finished order.

The current check-submission test attaches only one video, so it never exercises two compressions finishing one after the other. When each compression ends, the screen probably moves on toward upload and submit. If it does that per video rather than once for the batch, the form goes out twice or too early, and one video is lost or stored twice. I want the test to attach two videos. It should then assert that the product's video field holds two comma-separated URLs, and that each of them, plus the row images and the finish images, exists in the object store. Checking for the success toast alone is not enough, because a duplicate submission would arrive after the toast. So I record the object count before submitting, wait a second, let the main looper go idle, and expect exactly four new objects: one image, two videos and one finish photo. Any extra upload fails the test.

In the booking test I also add a check on the reloaded detail after the status becomes "3" and the right button reads 上门签到. The detail must offer tv_call, tv_copy and tv_server as shown views. This pins down that booking does not leave those controls hidden. The production side probably needs a look at the submit screen's compression-completion handling and at the detail's visibility rules after reload.